The gift card's result handler no longer matches the classes it calls. It still uses the old names for the holder's loaded-image URL field and message text view, the article share helper, and the share analytics call. Those classes now use different names, so the handler has to be brought in line. Loading images, sharing a gift link and showing its message must keep working exactly as before.

HolderActionConsumer switches on its mode. In the image case it records the prefixed URL on the holder and loads it with Glide. In the share case it dismisses the progress dialog, opens the share sheet with the returned link, then logs a Campaign share with the gift id. In the message case it stores the string on gift.message and shows it. These steps reach into GiftViewHolder, ArticleActions and the network holder under names that have probably been renamed: lastImageUrl, messageText, share and logShare. The fix is to point each call at its current name: loadedImageUrl, text, shareText and trackContentShared.

Alias methods on the holder were my other option. The holder already gains dismissProgressDialog, showProgressDialog and getGiftLink that way. That approach does not fit fields, though, since an alias would mean duplicated state that could drift. The share and analytics calls belong to other classes, so I update the call sites instead of adding wrappers. The ordering stays as it is: the URL is recorded after the prefix is added, and the share is logged after the share sheet is requested. A null newspaper still leaves both the gift and the view untouched. A test should check that the stored URL equals the URL loaded, that the share and the log receive the link and the gift id, and that the message reaches both the gift and the text view.